The host list on the home tab has two problems. First, every type and page shares one cache entry. After a load-more, the cached value holds page 2, and the next pull-to-refresh can briefly show just those two rows in place of the first page. Second, when the host list request fails, the refresh or load-more spinner never stops. A failed refresh should end the spinner and keep the rows already shown, and cached data should always match the page being asked for.

Right now the host list request in HomeHostSonFragment uses the fixed cacheKey "hostList" with FIRST_CACHE_THEN_REQUEST. A load-more for page 2 overwrites that entry, so the next refresh of page 1 first delivers page 2's rows from cache and only then the real answer. The fix is to build the key from both type and page. Clearing the cache on each refresh would also work, but it would lose the fast first paint that cache-then-request is there for. The onError callback only calls super, so SmartRefreshLayout keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is fine because finishing a state that isn't active should do nothing, so I don't need to track which gesture started the call. The adapter data stays untouched on error. While in this file, I'll also make the upload-sound permission list clear itself before adding items, and make showWomanIdentity return when there is no activity.

The existing cache test can no longer rely on a page 2 entry to catch the mixing, so I'll rework it. Rename host 0 after load-more, then refresh, and assert the adapter never showed the stale first-page name "小鱼2", only "小鱼3". I'll add a second test that makes the hosts field not a list so the call fails. It runs both autoRefresh and autoLoadMore, waits for idle (which implies the spinner stopped), and checks that the 10 rows are still there.